The TTML text style constants in TtmlTextStyles are typed and built through an unclear, single-letter Guava collection type, using factory calls such as `k(2, ...)` and `o(...)`. This makes the code hard to read and ties it to internal factory signatures. They should be expressed plainly as sets of keyword strings, with the same contents, through Guava's public API.

The class exposes four public static set fields: AUTO_OR_NONE_VALUES, EMPHASIS_MARK_SHAPES, EMPHASIS_MARK_FILLS and MARKER_POSITIONS. Today each is declared as `com.google.common.collect.f<String>` and filled through calls like `f.k(2, "auto", "none")` or `f.o("dot", "sesame", "circle")`. The two-value sets pass an explicit count as the first argument, and the three-value sets use a different method. Nothing here explains what `f`, `k` or `o` mean. Any reader has to guess that these are immutable sets of keyword strings used when parsing TTML style attributes.

I'll declare each field as `ImmutableSet<String>`, import it, and build it with `ImmutableSet.of(...)`. The string values and their order stay exactly as they are. Using `of` also drops the manual count argument, so there is no risk of a count that doesn't match the values.

Code that reads these fields probably needs a look. Anything depending on the `f` type, or calling methods on it by those short names, has to switch to ImmutableSet's normal API, such as `contains`.

A test should check that each set holds exactly its listed values. It should also confirm that an unknown value, such as one not in `{"auto", "none"}`, is not matched.